Several encryption paths in the session class misbehave. RSA keys larger than 2048 bits produce ciphertext that a standard PKCS#1 RSA decryptor cannot read. Encrypting or decrypting from an InputStream sometimes drops data when the stream does not report all of its bytes as available at once, as with a concatenated or network stream. Streamed block-cipher operations on very short input, such as two bytes under AES/ECB, can fail instead of producing the same output as the byte-array API. All three should interoperate and round-trip correctly, whatever the input size or stream type.

Right now doCipher_RSA_ext, the path used when the RSA modulus is longer than 2048 bits, builds a bare RSAEngine. So the data goes through raw RSA with no padding. The other RSA path, used for smaller keys, probably goes through a JCA cipher with PKCS#1. That means big keys give output that neither that path nor an external "RSA/ECB/PKCS1Padding" cipher can decrypt. The simplest fix is to wrap the engine in Bouncy Castle's PKCS1Encoding. It is still an AsymmetricBlockCipher, so the rest of the method keeps working unchanged. I also considered rerouting large keys through the JCA cipher, but that path was probably avoided for a reason, so I keep the BC path.

The stream-reading code in several places sizes a buffer from available() and then calls read() once. Neither call promises the whole stream. A SequenceInputStream reports only what its current sub-stream has, and a single read can stop short. Both the InputStream encrypt/decrypt overloads and the two rsaKeyLen > 2048 branches use this pattern, and they all silently lose data. I replace each one with readAllBytes(), which reads until end of stream. That needs Java 9 or later, which I should confirm the build targets.

In the streaming loops, Cipher.update can return null when the input so far does not fill a block. With AES/ECB and a two-byte input, the first update gives nothing. bin.write(null) then throws, and so does out.write(aa) with aa.length. In the first loop I write the result only when it is non-null. In the second I skip that iteration, so the running len is not touched. The doFinal handling after each loop stays as it is, and doFinal is where the buffered bytes come out.

Tests should pin down each case. First, a 3072-bit RSA key pair: encrypt with the session using the public key, then decrypt with SunJCE's RSA/ECB/PKCS1Padding using the converted private key, and check that DATA comes back. Second, a symmetric CBC round trip where both plaintext and ciphertext arrive through a stream that exposes only half its bytes at a time. Third, AES/ECB streaming of a two-byte input: it must match the byte-array result and also decrypt back through the stream API.